Some callers reach this file's location, text, phone and Play Store helpers through the class name, as in GeoExt.isNull(value), with the receiver passed as the first argument. That style only works from Java today; Kotlin code cannot write it. I want those GeoExt.* calls to work from both languages, with the same names and argument order, so mixed call sites stop needing different forms.

Right now the file carries @file:JvmName("GeoExt"). Java sees its top-level extensions as static methods on a GeoExt class, with the receiver as the first parameter. Kotlin ignores that facade name, so a Kotlin caller can't write GeoExt.isNull(x) or GeoExt.makeCall(context, number). The only way to make GeoExt a real name in both languages is a Kotlin object. But an object named GeoExt in the same package would clash with the file facade of the same JVM name, so the annotation has to go. The extensions themselves stay as they are, so callers using receiver syntax are untouched.

The object forwards to the extensions and marks each method @JvmStatic, which keeps Java signatures static and in the same parameter order. getLatLng matches the getter Java already saw for the latLng property. Both formatNumber overloads are needed, the one-argument one and the receiver-plus-phoneNumber one. I still need to check every Java call through GeoExt in the project. Any Java call to a top-level function or property from this file that isn't forwarded would stop compiling. Tests should confirm each wrapper returns what the extension returns, for example isNull on null and on non-null, and isLatLngSame on equal and on differing coordinates. They should also confirm that existing Java call sites and new Kotlin GeoExt.* calls both compile.